Opening an item that has a badge text but no badge colour goes wrong. For example, a "Хит" badge with no colour in the data. The colour string is built as "#" plus a missing value, and parsing it fails. The badge, and probably the whole details screen, does not render properly. Such an item should show its badge text on the layout's default background, with no error surfacing.

Separately, when the info tabs are set up again, the tab strip is linked to the pager once more. The earlier link is never released. Each refresh should leave exactly one active link.

In the badge branch, the TextView is made visible and given `badgeText`. Then its background is always replaced with a `RoundedColorDrawable` built from `Color.parseColor("#$badgeColorHex")`. When `badgeColorHex` is null, that string becomes "#null". As the existing comment says, `parseColor` throws `IllegalArgumentException` on text it cannot parse. So an item with a badge text and no colour breaks the render. The error probably ends up in whatever error path the screen has, perhaps a toast. I'll make the background assignment conditional with `badgeColorHex?.let`. With no colour, the layout's own background stays, and the text and visibility are still set. I'd rather keep the badge than hide it, since the text is the meaningful part. I'll extend the comment to say so. A malformed non-null hex still throws, and I'm leaving that behaviour as it is.

The info tabs code builds a `TabLayoutMediator` on every render where `tabs.size > 1` and calls `attach()` right away. Nothing keeps a reference to it. If the state is rendered again, a second mediator attaches to the same `TabLayout` and `ViewPager2` while the first is still registered on them. I'll hold the mediator in a nullable `infoTabsMediator` field. Before deciding whether tabs are needed, I'll call `detach()` on it. Then I'll assign the new one and attach it through `also` so the field holds the attached instance. Detaching unconditionally also covers the case where the new state has one tab or none. There the strip is hidden and no stale mediator should remain. The field may also need to be cleared when the view is destroyed; that still needs a look.

For tests, the fixture's "cup" item gets `"badgeText": "Хит"` and no colour. A new test opens it and checks three things: the badge is `View.VISIBLE`, its text is "Хит", and no toast appeared.